The GCM message handler's `onMessage` calls its intent parameter `Receiveintent`. The capital letter and run-together word do not fit Java naming and make the method harder to read. The parameter should have a clear lowerCamelCase name, with the method's behavior left exactly as it is.

Right now `onMessage(Context, Intent Receiveintent)` reads the "title", "message" and "type" extras from that intent into `titleMessage`, `infoMessage` and `parameterInMessage`. The only problem is the name. It starts with a capital, so it reads like a type, and it runs two words together. I'll call it `receivedIntent`, which fits Java convention and says what the object is. This belongs with similar cleanups in the account and push components, where vague names like `arg0`, `con`, `sc` and `temp` become descriptive ones.

Since it's a parameter, the rename stays inside the method. Callers and the overridden signature from the GCM base class don't care what parameter names are, so nothing else needs to change. I only need to update every use in the body, which is the three `getStringExtra` calls and possibly later references that still need a look. The compiler will catch any I miss. Behavior doesn't change, so a test only has to confirm that the same extras are still read and passed on as before.